PriceCellRenderer right-aligns price text by passing the bare number 4 to setHorizontalAlignment, with a comment explaining what 4 means. The alignment is correct, but the magic number is hard to read and easy to break. It should use a self-explanatory value, with behaviour unchanged.

In applyFont, PriceCellRenderer first calls super.applyFont(label) and then sets the label's horizontal alignment to the literal 4. A comment says that 4 is SwingConstants.RIGHT, so prices line up on the right edge of the cell. The behaviour is right. The problem is that the meaning lives only in the comment. Someone editing the call could change the number without noticing, and the comment could drift out of sync with it.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT, which has the same value, so rendering is identical. I'll shorten the comment to state the intent, because the constant now carries the meaning. JLabel also implements SwingConstants, so JLabel.RIGHT would compile too. I still prefer the interface name because it is the usual way to write it and reads clearly next to a JLabel instance. Nothing else needs to change. A test, if one is worth adding, only needs to check that the rendered label's alignment equals SwingConstants.RIGHT.